The room's toolbox covers the answerer, responder, lottery and bonus-point ranking, but several classroom tools the room server already supports cannot be used from the SDK. A teacher cannot start a roll call or get its result, and a student cannot answer one. No one can start or end the class timer, or hear that it started or ended. A student cannot grab a red packet or see who got what. The web quiz the server pushes goes unnoticed. The toolbox should offer each of these, so the live-room UI can build its roll-call, timer, red-packet and quiz views.

The toolbox view model talks to the room server through a table of message-type constants. It builds requests with request(type), sends them with send, and turns incoming messages into typed observables with of(type, Model.class). Every existing tool follows the same split. Fire-and-forget requests return void, and broadcasts are observed separately, as with the bonus-points rank, which sends bonus_points_rank_req and listens on bonus_points_rank_res. The tools that are missing need the same treatment. I'll add constants for roll_call_start, roll_call_answer, roll_call_result, timer_start, timer_end, the red packet grab and rank request/response pairs, and quiz_start.

Roll call and timer fit the existing pattern directly. requestRollCallStart adds a duration property to a roll_call_start request. requestRollCallAnswer sends a bare roll_call_answer. The observables map roll_call_start and roll_call_result onto LPRollCallModel. For the timer, the model itself is the payload. I'll serialize LPBJTimerModel with LPJsonUtils.toJsonObject and then set LPWSServer.MESSAGE_TYPE to timer_start, so every field the teacher configured reaches the room. timer_start and timer_end are observed as LPBJTimerModel.

Red packets are different. A grab is a question with a specific answer for this student, and the UI wants to react to that answer: show the points, then the ranking. Returning void and making callers subscribe to a separate global stream would push correlation onto every caller. So I'll write a small private helper, answer(request, type). It subscribes to the response type on the room server, takes firstElement, observes on the Android main thread, and replays with autoConnect(0). It does this before sending. autoConnect(0) connects immediately, so a response that arrives before the caller subscribes is not lost. replay lets a late subscriber still get it. Subscribing first and sending second avoids a race where the reply comes back before anyone is listening. requestGrabRedPacket parses the reply into LPRedPacketGrabModel. requestRedPacketRankList reads the reply's "list" field with gson and a TypeToken for List<LPRedPacketGrabModel>, so I'll need TypeToken and AndroidSchedulers imported, probably alongside what's already there.

The edge case with this approach: "the next message of that type" is an assumption. If two grabs or rank requests are in flight at once, the first response goes to both. I'll rely on the UI issuing one at a time per packet and note that in the helper's doc. If the server never answers, the observable never emits. Callers should dispose it when the view goes away, which is what RedPacketFragment's CompositeDisposable is for. The quiz only needs the page URL, so getObservableOfQuizStart maps quiz_start to json.get("url").getAsString(). This will throw if url is absent, which is probably acceptable for a server-defined message, though it's worth checking.

The ToolBoxVM interface gets matching declarations and docs, and the new model classes (LPRollCallModel, LPRedPacketGrabModel) need to exist. On the UI side, LiveRoomActivity wires the roll-call windows, the red-packet fragment, the timer and the quiz dialog to these streams. Those parts are outside this class.

Tests should check the following. Each request carries the right message type and field: duration, id, and the timer model's fields plus the message type. For answer, a response emitted synchronously during send still reaches a subscriber that attaches afterwards. Only the first response is delivered, and emissions land on the main thread. The rank list parses from "list". The quiz observable yields the url string.